The web screen's translation texts come from the translations repository, which holds nothing until texts are loaded. The screen should then still get a usable, empty set of texts and show its own wording, rather than getting no value at all.

In WebViewModel, `translation` is declared as `LiveData<Translation>` but is assigned `translationsRepository.translations` directly. That repository value is probably nullable, since the personal message screen types the same source as `LiveData<Translation?>`. Before any texts are loaded, this screen's observers would receive null, or the types would not even agree. I want every emission to be non-null. I'll map a null value to `Translation()` so the screen falls back to its own wording, and pass real texts through unchanged. The More and notifications screens get the same treatment, so the handling stays consistent.

Another pattern in the code is a MediatorLiveData that simply skips nulls, as the meeting detail screen does. That would leave this screen with no value until loading finishes, and I want it to render at once. I'll need the `map` extension import. I also need to check that `Translation()` can be built with no arguments. A test should show that a null from the repository yields an empty `Translation`, and a loaded one arrives as is.